The effects screen presenter is still built on our old in-house MVI layer. It extends StatefulPresenter, sends actions through emit, receives states through handleCommand and exposes a ModelConsumer. The EffectsScreen contract and its controller are moving to MVIKotlin, so the presenter no longer fits the interface it has to implement and cannot be bound by the new controller. It also makes a few calls whose meaning is unclear. The presenter should work on MVIKotlin's view types, and the screen should behave exactly as it does today.

Today DranoNixScreenPresenter extends StatefulPresenter<Radius, EffectAction>. It pushes user actions out with emit: Indexed.Count for every seek bar progress change, Reset on close, and Context2 on confirm. It reacts to EffectState values in handleCommand. getModelConsumer returns a lazily created ConsumerRegistry that forwards each Radius model to every registered consumer. The ad banner comes from an AdBannerProvider. The player builder ends in an unclear call, .z(). The Strength branch starts its work through scope.i and emits into navigation.getProgress().

The need comes from the contract. EffectsScreen now extends ViewRenderer<Radius> and ViewEvents<EffectAction> in place of ModelConsumer and Subscribable. Its parameterless cases are shared singletons reached through an INSTANCE field, where Reset and Clear used to expose a field called instance. The old base class and its emit/handleCommand/getModelConsumer hooks therefore have nothing to plug into. The controller already binds through MVIKotlin's BindingsBuilder and store.labels, and it calls view.dispatch with EffectState values.

I plan to extend BaseMviView rather than write an adapter around the old StatefulPresenter. An adapter would keep two MVI abstractions alive for one screen. BaseMviView already provides dispatch for outgoing events, so each emit call becomes dispatch. The state handler becomes the dispatch override that takes an EffectState; the interface itself notes that this parameter is a state, not an action. getModelConsumer becomes a renderer property whose getter returns delegateLazy.value, so every read still yields the one instance that lazyNone creates. That instance becomes a DiffBuilder that is also a ViewRenderer and forwards render to each of its binders. In the same pass I switch to the plain library and Kotlin forms: .build() on the player builder, scope.launch for the Strength emission, navigation.progress, bannerView.bannerView and dagger.Lazy<AdBanner> for the banner.

Some edge cases need care. Every singleton branch in the when now matches on the INSTANCE value. Idle changes from an is check to an equality match, which is only right if Idle really is a singleton, so I need to confirm that. playVideo's parameter becomes non-null, which assumes Uri2.uri can never be null. I should check that, because the call site passes it straight through. The early return in showAdBanner stays, even though dagger.Lazy.get normally does not return null. Empty and Idle must still release the player before navigating. Confirm must still release the player before reading the seek bar progress for Context2. The Strength emission stays inside a launched coroutine because emit may suspend.

Other code has to move with this. The DI wiring probably has to supply dagger.Lazy<AdBanner> instead of AdBannerProvider. The navigation type probably needs a progress property, and AdBanner needs a bannerView property; both still need a look. The controller and executor are being migrated alongside, and any other screen that used ConsumerRegistry or StatefulPresenter will need the same treatment before the old mvi package can go.

A test should pin down four things. Each EffectState maps to its navigation or player call, including the release-then-navigate order for Empty and Idle. Every seek bar change dispatches Indexed.Count with the raw progress. Close dispatches Reset.INSTANCE, and confirm dispatches Context2 with the progress read after releasing the player. Finally, renderer returns the same object on repeated reads, and a Strength amount arrives on navigation.progress.